In the test service interface, insertUser, deleteUser and updateUser take a DWDataSet, yet the parameter is named pageQueryInfo. A comment exists only to explain the mismatch. The parameter names should say what the methods actually receive, so readers and implementers are not misled.

ITestService declares insertUser, deleteUser and updateUser. Each takes a DWDataSet, but the parameter is named pageQueryInfo, the same name getUserNameWithDistinct uses for its DWPagableQueryInfo. The name was probably copied from the query method. A javadoc on insertUser admits that the name is wrong for all three methods. The better fix is to rename the parameter to dataSet and drop that comment, since it only excuses the bad name. I leave getUserNameWithDistinct alone because its name already matches its type.

In Java, parameter names in an interface are not part of the signature. Implementations, callers and @AllowAnonymous behaviour are therefore unaffected. Implementing classes may still use pageQueryInfo internally, and they probably deserve the same rename for consistency. The same cleanup is going on in sibling service interfaces and impls. No behaviour changes, so compiling the code is enough. A test would only confirm that the three methods still accept a DWDataSet.